Message reminders from the push service never reach the car-manager screen. When a push message arrives, nothing saves it as a reminder for the logged-in user. Nothing sets the new-message dot on the car-manager grid, and an open reminder screen is not told about it. For now, reminders only appear if something writes them straight into local storage. Push payloads should become stored reminders for the current user. The message dot should light up and open screens should refresh. The message test should exercise this real delivery path instead of seeding storage by hand.

Today the reminder test never sends a push. Its `store` helper builds a `VehicleRecord` by hand, stuffing the uid into `setUpdateTime`, the content type into `setModel`, the link into `setStatus`, and so on, and saves it with `LocalDataDao.saveMsgPrompt`. It then sets the `has_new_sms` preference itself before starting `MainActivity`. The only check on the indicator is that the grid click clears that preference. So the test proves the screens read reminders back, but not that a reminder can arrive. As far as I can tell, no code takes the push service's `PushManager.ACTION_MESSAGE` broadcast and turns its payload into a row. That still needs a look across the project.

The fix is a broadcast receiver for that action. It parses `EXTRA_PAYLOAD` as JSON with keys named after the `table_msg_prompt` columns and fills a `VehicleRecord` with the same field mapping the test used. The uid goes into `setUpdateTime`. `type` goes into `setPlate`, `msg_content_type` into `setModel`, `details_url` into `setStatus`, `msg_title` into `setExpireDate`, `content` into `setOwnerName`, and `msg_time` into `setLocation`. It also picks up `img_url`, `msg_server_id` and `msg_state`. After a successful save, it raises `has_new_sms` and `Car2Unreads` and posts `MessageEvent(19)`.

I prefer a standalone receiver to handling pushes inside `MainActivity`. An activity only listens while it is alive, and a push can arrive while it is closed. A receiver stores the reminder regardless. Any screen that is open learns through the existing event bus, and the car-manager tab learns through the preference it already reads. The receiver has to be registered for `ACTION_MESSAGE`, probably in the manifest. That registration is outside this test and needs checking. The test's `setPackage` on the intent relies on a manifest-registered receiver picking it up.

The edge cases are about dropping bad input quietly. A missing payload is dropped. A message arriving with no logged-in user has no owner, so it is dropped too. Malformed JSON is logged and ignored. If `saveMsgPrompt` returns false, no flag is raised and no event is sent, so a failed save never leaves a dot with nothing behind it. The `opt*` getters mean absent keys become empty strings or 0. The exception is `msg_server_id`, which stays null rather than becoming an empty id.

The test therefore changes order. It starts `MainActivity` first so a current user exists, then pushes the two reminders through a new `push` helper. That helper builds the JSON payload, sends the broadcast, and calls `TestSupport.waitFor(() -> true)` to let the main looper run.

Next, the test clicks the first child of `main_indicator` to bring the grid up so it rebuilds from the preference. It asserts that grid item 3's `service_grid_item_point` is `View.VISIBLE`. After the item click, it asserts that the point is `View.GONE`. This pins down the visible outcome, the dot appearing and clearing, rather than the preference key. The rest of the test, from opening `MsgPromptActivity` onward, is unchanged. It now also confirms that the pushed fields land in the columns the list and details screens read. The `VehicleRecord`, `PrefsUtil` and `assertFalse` imports go away. `Context`, `ViewGroup`, `PushManager`, `JSONObject` and `RuntimeEnvironment` come in.